The battle model classes, RoundResult among them, mark their JSON keys with an annotation imported as g.g.e.s.b, and it is unclear what that is. Each field's key should instead be declared with Gson's own field-naming annotation, so the wire mapping is readable and keys stay exactly as they are.

Today every field in RoundResult carries @b with its wire key: "gameName", "player_one_score", "player_two_score" and "round_text". The same pattern runs through the rest of the battle model package, in GameInfo, PlayerInfo, TableEventData, SocketEvent and others. Nothing about b's name or its package says what it is, so a reader cannot tell how these objects map to JSON. I want every field to use Gson's SerializedName and keep each key string unchanged.

I keep one annotation per field rather than setting a global underscore naming policy. "gameName" is camelCase while its neighbours are snake_case, and several keys differ from their fields in more than case, such as winner to winners, win_amt to winAmount and err to error. A policy would silently change those keys. Every model file in the package needs the same import swap. Whether the Gson dependency is declared for this module still needs a look. A test should round-trip RoundResult through Gson and check the exact four keys, including the camelCase "gameName".